The multi-kind list adapter no longer builds against the rest of the app. Helpers, listeners and the activity base class it imports have moved or been renamed. The generated bindings it uses now expose different field names. The route, promotion and popup models now expose Kotlin properties instead of getter methods. The feature hub and park-and-ride screen have changed their members too. The adapter needs to compile again against the current code without changing what users see or do: the popup menu, saved locations, route legs, top places and promotions must bind and respond to clicks as they do now.

The adapter serves several list kinds, and the view type picks both the layout and the bind logic. Kind 0 is the "more options" popup, which is bound by hand through a child-view lookup helper. Kind 1 shows saved locations. The route kind tints rows by bus or metro colour. Kind 5 shows top places, and two promotion kinds follow. Every branch reaches into other code: binding fields, model getters, and members of the feature hub and park-and-ride fragment. Nearly all of those references are now stale. The lookup helper, the activity context class, the station listeners and the item click listener live under different names. The bindings call their views by other names, for example rowOne and rowTwo, labelView, leadingIcon, subtitleText and dividerView. The models are Kotlin classes with properties.

The cause is the surrounding refactor, not a logic fault here. So I want a rename-only pass that leaves every condition as it is. That covers the last-row divider rule, the BRT outline choice, the digit matching on the stop name before the first colon, and the share-text format. For child lookup I would rather use the AndroidX ViewBindings.findChildViewById than keep a local finder. It is generic, so each lookup states its view type. The missing-id tracking stays in place. The popup binding now names its views firstView, secondView, thirdView and rootView. These map onto the old divider, icon, label and container, though the constructor receives the container first.

For kind 4, ImageRowBinding is inflated through DataBindingUtil with R.layout.image_row. That only works if image_row is a data-binding layout, which I still need to confirm. In the last promotion branch I import the new ActionClickListener from the listeners package. The existing cybedor listener has the same simple name, so I write that one fully qualified rather than alias it.

The riskiest part is the popup click handler. The hub's window-alpha call becomes dimBackground. The cache field becomes a typed popupWindow, which is still dismissed and then cleared. The store now appears to be typed as the fragment, so the cast and the not-null assertions go. The source and destination choices call navigateFrom on the fragment with the same two strings as before. The station name used to come from the fragment's location view model. It now comes from the hub's handler, using a safe call. That same handler is later cast to PopupDataModel for sharing. I need to check that this handler really carries the station details for the "view station" option. If it does not, the dialog will silently stop opening.

Edge cases to keep as they are. A null isDefault still counts as not default. A recycled header still sets both divider states on every bind. An empty address still yields just the stop name followed by a comma and a space. The promotion condition keeps its mix of || and &&, and keeps the not-null assertion on the button text. Some promotion fields now have capitalised names such as PromotionImage, Description, Header and ButtonText. I match those exactly.

The first check is that the module compiles. After that, a test should confirm the following. On kind 0, only the last option hides its divider. Each option click dispatches the right navigation string, dismisses the popup and clears it from the hub. The share intent text matches the current format both with and without an address. For the route kind with mode 5, a stop name like "Line 150A: North" picks up the colour of bus route 150 and shows "150" as its label.